The view-binding classes for PermissionBootsDialog, SplashActivity, BoostFragment, FeedbackDialog, DetectFragment and others look up their views through a project-local helper, unnamed.ViewFinder. That helper duplicates lookup-and-cast behaviour that ButterKnife already provides in its own internal utilities, which these classes already depend on for Unbinder. The binding code should rely on ButterKnife's own lookup helpers, so there is one source of truth for view lookup and there is less in-house code to maintain. Fields, ids, view types and error descriptions must stay exactly as they are.

Today PermissionBootsDialog_ViewBinding fills seven fields, including waveLoadingView, texTitle, texContent and btnOk, with ViewFinder.findRequiredViewAsType(source, id, description, class). SplashActivity, BoostFragment and DetectFragment also use ViewFinder.findRequiredView and ViewFinder.castView. These classes already import butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with methods of the same names and argument order. So the local ViewFinder is redundant. I want every binding to go through the library helper rather than keep a parallel copy whose failure behaviour could drift from ButterKnife's.

The simplest approach is a one-for-one swap: import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and call Utils in place of ViewFinder everywhere. I keep the ids, description strings and requested classes unchanged, so any error text should read the same as long as Utils builds messages from the description the way ViewFinder probably did. I'm not rewriting the bindings to use plain findViewById. That would lose the required-view check and the descriptive failures that the comments rely on, for example that the view at R.id.b1 must be a TextView or a subclass of it. The ClickListener import in the other bindings is a separate concern, and I leave it alone.

This has to be done in every *_ViewBinding class at once; SplashActivity, BoostFragment, FeedbackDialog, DetectFragment and more all use ViewFinder. After that I still need to check whether anything else references ViewFinder before deleting it. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the requested type. It should also check that a missing or wrongly typed view still throws, with a message that includes the field description, such as "field 'btnOk'".